The flashcard screen does not build against the real Glide and Google Mobile Ads libraries. Its image loading, its image request options, its banner ad calls and its ad listener all use short names whose meaning is unclear and which do not match those libraries' public APIs. It also reads the fixed "learned" lists and their stored image names through data-layer calls that no longer line up with the database and Flashcard classes. The screen should compile and behave as it does now, using the libraries' documented calls and the current data-layer names.

Right now the activity loads card pictures through a chain written as d.a.a.c_2.u(this), then n, then l, E0, b0 and B0. It builds its shared request options from d.a.a.q.f_2 with d, b0 and j. It drives the AdMob banner through adView.b, a, c and d, and it uses a listener class c_2 whose callbacks are i(l) and o(). From what each call is used for, I can tell what it does. Clearing the view before a load is Glide's clear. l() gives a bitmap builder, which is asBitmap. E0 takes the Uri, so it is load. b0 takes the drawable, so it is placeholder. B0 takes the ImageView, so it is into. The options chain is centerCrop, placeholder and error. On the ad side, b receives the request and is loadAd. a runs in onDestroy and is destroy. c runs in onPause and d runs in onResume, so they are pause and resume. The existing comment already says that o makes the banner visible and i hides it, which matches onAdLoaded and onAdFailedToLoad(LoadAdError). These names are probably why the file fails to compile against the published artifacts.

The cleanest fix is to call the documented API directly, through imports of Glide, RequestBuilder, RequestOptions, AdListener and LoadAdError. I would rather do that than add a wrapper or helper. The other activities in this change, the settings screen, the image flashcard screen and the drag-and-drop game screen, get exactly the same mapping, so staying consistent with them is simpler. I'll keep the structure the same: the isDestroyed guard around each Glide call, the clear-then-load order, the FIT_XY scale type set afterwards, and calling loadAd before setAdListener, which the comment describes. I also keep the raw RequestBuilder and the cast around placeholder. Tightening the generics is a separate change and would risk changing behaviour.

The fixed-list path needs the same treatment. For ids -1 and -2 the code calls database.searchFlashcards("", 1) or ("", 2) in three places: on reload, on lesson selection, and in the history click handler. The database class probably exposes this query as searchHistoryByType now, but I still need to check its signature and that it returns Flashcard rows. In the same way, the stored image name for a fixed-list card is read with getImagePath. It should probably be getExample on Flashcard, and I'll confirm that accessor before relying on it. The field comment and the comment in showCard should name the new calls, or they will mislead the next reader.

Comments that mention the old method letters need rewriting too. These are the glideOptions note, the onDestroy Javadoc that says adView.a, and the listener comment. Otherwise they describe calls that no longer exist in the file.

Some edge cases are worth a look. ImageSearchTask clears activity.wordImage through Glide.with(activity). It already returns early when the activity is null, cancelled or destroyed, so Glide.with never sees a destroyed activity there. A fixed-list card whose stored name points to a missing file still falls through to the else branch, as it does now. The word-card and fixed-list branches share the same image code, so I'll change both of them the same way and keep the existing placeholder drawable icn_imageunavailable.

To check the result, the first test is simply that the module compiles against the declared Glide and Play Services Ads versions. Beyond that, a test should confirm several behaviours. A card with an existing image file ends up with FIT_XY and a Glide request, and one without a file keeps the placeholder with CENTER_INSIDE. Selecting id -1 fills flashCards from type 1 and id -2 from type 2, including from the history dialog when the id changes. The banner becomes visible on load and is hidden on failure. Finally, onPause, onResume and onDestroy pause, resume and destroy the AdView without errors when it is null.